The merge decision pages keep downcasting their decision field, for example to BTEqualRankingOrderingDecision, before every call to resolve or query it. The casts clutter the code and hide type mistakes until runtime. Each page should work with its decision at its proper type, without casts.

In the equal-ranking page, mergeDecision is cast to BTEqualRankingOrderingDecision in three places. The casts happen when building the ResolveRankingPrecedenceCommand, when reading getEquallyRankedValues after executing it, and when the refresh runnable checks isResolved to enable the table. The next-element and cyclic-containment pages repeat the same pattern with their own decision types. The need for the casts probably comes from mergeDecision being declared at a general type in a shared base page. The fix I'd make is to give the field its concrete type per page, probably through a type parameter on the base class. Then each subclass gets the decision at the right type, and the casts just go away.

The behaviour stays the same. The same command runs on the same object, and the page still takes the decision's own list after execution. The base class declaration and the subclass signatures still need a look to confirm the generic is actually threaded through. A test should check that resolving through each page goes through the command stack and can be undone. It should also check that the table becomes disabled once the decision is resolved.